When the player moves to another track (both places in the player screen where a new track is loaded and started), the similar-tracks list on screen keeps showing suggestions for the previous track. It should update straight away to match the track now playing.

In both track-change handlers in PlayerFragment, the code refreshes history and queue through MainActivity.refreshHistory and refreshQueue. It then calls prepareTrack(true) and updates the cover image and the "artist - title" text. The comment says prepareTrack also replaces the similar-tracks list, but nothing tells the view that shows that list to redraw. So the data changes while the screen stays stale until some later refresh.

I'll call a refreshSimilarTracks() step right after prepareTrack(true) in both handlers, since the new list only exists after that call. I'll check whether such a method already exists or needs to be written. I'm not putting the refresh inside prepareTrack itself: it is static and probably has no clean access to this fragment's views. The explicit call also matches how history and queue are refreshed at these call sites. One thing to look at is whether prepareTrack fills the list synchronously. If it loads asynchronously, the refresh could still show old data. A test should switch tracks through each path and check that the displayed similar tracks match the new track, not the old one.